Dragging a bookmark in the bookmark list more than one slot scrambles the order. The dragged item trades places with the target, and the rows in between stay where they were. The saved order should match what the user sees: the dragged item lands at the drop point and everything between shifts along.

Right now onItemMove in MIBookmarkListAdapter calls Collections.swap on mDataList and then notifyItemMoved. The comment on it already admits the problem. A swap only equals a move when the two positions are adjacent. A move from 0 to 3 trades items 0 and 3 and leaves 1 and 2 untouched. notifyItemMoved, though, tells RecyclerView that one item was pulled out and reinserted, with the ones in between shifting. So when the drag callback reports a jump of more than one position, the adapter's data and the displayed rows drift apart.

I'll remove the item at fromPosition and insert it at toPosition. That matches the notify semantics for both directions and for adjacent steps. Once it's removed, toPosition still indexes correctly, since the list is one shorter and insertion at toPosition restores the intended slot. The same swap shows up in the base MIDraggableAdapter, the precious-metal adapter, and the stock watch list's mClonedDataList, so those need the same fix. The Collections import goes away here. A test should move position 0 to 3 in a four-item list and expect [B, C, D, A]. It should also check a backward move and an adjacent move.